The playback service creates a fresh MediaMetadataRetriever every time it looks up a track's duration, artist, album or title, and it never frees any of them. Those lookups run often, on track changes and whenever the UI or notification asks for metadata, so the native resources behind the retrievers pile up until the garbage collector gets to them. That can pressure memory and file handles during long listening sessions. Each metadata lookup should give back its retriever's resources as soon as it has read the value it needs. What each lookup returns should not change.

Right now every metadata getter in PlaybackService builds a local MediaMetadataRetriever, points it at a track URI from mTrackDataArray with setDataSource, calls extractMetadata for a single key, and then just drops it. The duration lookup does this for the first track inside a try block. Artist, album and title each have two branches: one uses mCurrentTrackNo, and one falls back to index 0. MediaMetadataRetriever holds a native object, so leaving it for finalization means native memory and open descriptors stay alive far longer than needed. That matters in a service that re-reads metadata often.

My fix is to call release() on each retriever once its value has been read. I'm putting the call inside each branch that creates a retriever, because each branch owns its own local instance. In the current-track branches I place it after the inner conditional block and before the branch ends, so it runs whether or not the inner condition held. In the title path, that also means it runs after the fallback that sets aTrackName to "***". In the duration path I release right after extractMetadata and before the Integer.valueOf parse, so a number-format failure doesn't skip the release.

I considered a finally block, or try-with-resources, which would also cover a failing setDataSource. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and restructuring every getter is more churn than this needs. The catch-less branches would also need new try scaffolding. So in the duration method, if setDataSource throws, the retriever still goes unreleased and falls through to the existing catch. I'm accepting that rather than calling it handled. Reading the value into a String before releasing is enough, because extractMetadata returns plain strings that don't depend on the retriever staying alive.

No other files need to change. A test should confirm that each getter returns the same artist, album, title and duration as before, for both the current-track path and the index-0 path. Repeated calls should keep working. It would also help to check that nothing touches a retriever after it has been released.